The custom conversation tests drive the screens in ways no user can. They call performClick directly on views. They force RecyclerView layout to a hard-coded 1080×1920. They build each next activity themselves from the started intent. They tap a row's hidden delete menu without ever uncovering it. A broken layout, a view that is covered or hidden, or a swipe menu that does not open would all still pass. The tests should reach and act on each screen the way a person does: real layout, taps that land on visible views, and a finger swipe to show the delete menu.

Today the test reaches the list by calling performClick on the more view. It then takes shadowOf(main).nextStartedActivity and builds ChatScenesActivity by hand. The detail and settings screens are opened the same way. The row helpers row and singleRow call measure and layout on the RecyclerView with fixed 1080 and 1920 specs before asking for a view holder. The editTexts helper does this too for any RecyclerView it meets. Most actions are direct performClick calls on buttons such as ivSend, bottomBtn, tvReset, tvSave and btnCreate. The delete path is the worst case. It clicks cl_right_menu on a row whose menu sits behind the content until the row is swiped, so the test proves nothing about whether the user can reach it.

The root cause is that these tests never let the window lay itself out or route input through dispatch. Part of that is because Robolectric's default graphics mode gives poor geometry. I'll put @GraphicsMode(NATIVE) on the class so views get real sizes under the w411dp-h2000dp qualifier. With real layout, I can drop the forced measure/layout and instead wait with AppState.waitFor until findViewHolderForAdapterPosition returns a holder. For editTexts, idling the main looper should be enough for the sheet's lists to bind.

For taps, the sibling tests for custom read lists and their detail and edit screens are moving to a shared MineTab.tap helper. It has one form that takes just a view and one typed form that takes the source activity and a view and returns the started activity. I'll use the same helper here so there is one definition of "a user tap" across these suites. Replacing Home.tap with it too keeps the file consistent. MineTab.tap and its typed overload probably already cover the check that the started intent names the right class. I should confirm that, because the explicit assertEquals on the class name in openSettings goes away. The scene_id check moves onto detail.intent.

The swipe needs a real gesture. I'll get the row's location in the window and build MotionEvents against its rootView: an ACTION_DOWN at 80% of the width, five moves stepping left by 15% each at 10 ms apart, and an ACTION_UP near the left edge. Timestamps will run from SystemClock.uptimeMillis. Then I'll idle the main looper for 300 ms so the menu's animation settles. Dispatching from the root, not the row, means any parent that intercepts the drag, such as the RecyclerView, behaves as on a device. After the swipe I look the row up again before tapping cl_right_menu, since the holder may have rebound. The confirm button in the dialog is tapped through the same helper.

Edge cases: the BtnCreate path used to idle the looper by hand after the click, and the tap helper should cover that. The tapLast helper no longer needs to call editTexts first just to force layout. The Intent import becomes unused. I still build CustomConversationListActivity from its intent in openList, because the scenes screen's tap is followed by reading nextStartedActivity.

The tests should still assert what the user sees. The random topic fills the field. Sending opens the detail with the new scene. The delete, reached only after a swipe, asks first and then empties both the list and the backend total. Opening a row carries the scene_id. Reset and save behave in settings, and the create sheet adds and removes task fields and enables save. Each of these now fails if the control is not reachable on a laid-out screen.